The Alice web UI controller no longer compiles against its collaborators. The view provider's container is now exposed as a lazily held value rather than a plain view, so the hide path that checks and sets the container's visibility breaks. Other code also needs to read the controller's visibility observable, info bar delegate and current component. The controller should build again, and the rule that observers are notified of a hide only once should keep working.

The hide path reads `visibilityObservable.viewProvider` and checks whether `container.visibility` is `View.VISIBLE`. If it is, it sets the container to `View.GONE` and calls `onHidden(reason)` on every observer in `observerList`. As the existing comment says, this guard is what makes repeated hides notify observers only once. The container now has to be reached through `.value`, so I'll read and write visibility on `container.value`. That keeps the visible-then-gone check and the single notification as they are. Reading `.value` probably forces the container to be created on the first hide if nothing has touched it yet. I should look at whether that matters here. Adding a separate "is initialized" check would change behaviour, so I'm not doing it.

Code outside this class, likely wiring or tests, needs direct access to `visibilityObservable`, `infoBarDelegate` and the mutable `component`. I'll make those three public rather than add getters, because the neighbouring fields such as `stateController` and `pendingState` are already exposed directly. A test should pin down that two hides in a row move the container from VISIBLE to GONE and call `onHidden` only once. It should also check that a hide while the container is already GONE notifies no observer.